StandaloneClock reads time straight from the system's elapsed realtime. That means tests cannot control how time advances, and a player set up with a custom or fake clock still gets real wall time here. The clock should use the time source it was given, so position calculations become deterministic and testable.

At present, getPositionUs, resetPosition and start each call SystemClock.elapsedRealtime() directly. The timestamp taken at start() or resetPosition() and the elapsed time measured in getPositionUs all come from the real device clock. The class apparently already keeps a clock field, probably injected through its constructor. It is stored in a way that needs a cast to Clock, and why it has that type is unclear. Because of this, any fake clock handed in is ignored for position tracking. I will send all three reads through that field, cast to Clock, the same way playbackParameters is cast. I will not rework the field's declared type now, because other code may depend on it and that needs a look.

All three reads have to change together. If lastSyncMs came from one source and the elapsed time from another, the result would mix two timelines and give nonsense. A test should give the class a fake clock, call start, advance the fake time by 500 ms at speed 1 from a base of 2000000 us, and expect 2500000 us. It should also check that a second start() call does not reset lastSyncMs.